The downsampling strategy API is confusingly named. The method that returns the float scale is called `getSampleMode`, and the one that returns the `SampleMode` enum is called `getScaleFactor`, so every caller reads backwards. Several strategy names also say the opposite of what they do. `atLeastScale` picks the smallest power-of-two reduction that fits inside the target, which makes the result at most the target. `atMostCapped` keeps the result covering the target. `fitInside` never upscales, which is center-inside behaviour. Please fix the names to `getScaleFactor`, `getSampleMode`, `centerInside`, `atMost` and `atLeast`, so that code using them means what it says.

Right now each `SampleStrategy` exposes `getSampleMode(srcW, srcH, dstW, dstH)`, which returns a float scale such as 0.5f or 0.25f. It also exposes `getScaleFactor(...)`, which returns a `SampleStrategy.SampleMode` value such as `MEMORY` or `QUALITY`. The names are swapped relative to their return types. The test makes this plain: float comparisons go through `getSampleMode`, and enum comparisons go through `getScaleFactor`. Anyone reading a decoder call site would probably misread which value they hold.

The strategy names have the same problem. For a 1000x1000 source and a 300x300 target, `atLeastScale` yields 0.25f, the smallest power-of-two reduction that fits inside the target. That makes the output at most the target size, not at least, and it reports `MEMORY`. For the same inputs `atMostCapped` yields 0.5f, the largest reduction that still covers the target. A 200x200 source gives it 1f with `QUALITY`, so its output is at least the target. `fitInside` returns 1f for a small source and 0.25f for 1000x400 into 500x100. It downscales to fit but never upscales, which is what center-inside conventionally means, while `fitCenter` does upscale (2f). I am naming them `atMost`, `atLeast` and `centerInside`, and swapping the two method names so each matches its return type.

I could add the new names as aliases and leave the old ones in place. The old names are actively misleading, though, and an alias that still exists invites more wrong usage. A clean rename is better, and the compiler will flag every stale caller. Swapping the two method names is only safe because the return types differ. Any caller still using the old name gets a type error rather than silently receiving the other value.

The behaviour must not change, only the names. `centerOutside` stays the default strategy and stays the default value of `strategyKey`. `noDownscale` still returns 1f. Every other implementation of the strategy type, and every decoder or downsampler that calls these methods, probably needs updating in the same pass. That includes anything that branches on the returned mode to pick a rounding direction, and I need to check all of those call sites.

The test should pin the exact values under the new names. `centerOutside` gives 0.5f and `fitCenter` gives 0.25f for 1000x400 into 500x100, and `fitCenter` gives 2f for the small case. `centerInside` gives 1f and 0.25f. `atMost` gives 0.25f and 0.5f with `MEMORY`. `atLeast` gives 0.5f and 1f with `QUALITY`. The default-strategy assertions stay as they are. Because the inputs are unchanged, the test proves that only the names moved.